The view lookups in the home fragment, and in several other screens, still cast the result of findViewById to the target widget type, for example "(ImageView) view.findViewById(...)" or "(SeekBar) view.findViewById(...)". Because findViewById is generic, these casts are redundant. They add noise, and the IDE flags every one of them. I want these lookups cleaned up across the app so that they read plainly and the warnings go away. Behaviour must not change: the same widgets must be bound and the same listeners attached.

In the home fragment, the loop over mRes fetches each ImageView and adds it to mImageViews. initView then binds the clock text views, ivPower, ivClock, the water button, the light and equipment image views, the sleep-aid view and the two SeekBars. Every one of these lookups carries an explicit cast. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the field or local being assigned. The casts therefore do nothing, and they will probably be flagged as redundant.

The fix is to drop the cast and leave the assignment exactly as it is. The alternative I could take is to switch these screens to view binding or some other generated binding layer. That would touch layouts and the build setup, and it would turn a mechanical cleanup into a structural change. I'm not doing that here. I'll keep the field types unchanged, so inference still lands on ImageView, Button, TextView and SeekBar. Any mismatch between a layout and its declared type still surfaces as a ClassCastException at the same assignment, just as it does today.

A few spots need care. The lookup for buyBt is chained straight into setOnClickListener with no cast, so it stays as it is. In the mRes loop the target is a local declared as ImageView, so inference still works there. Inference only works when there is a target type. Any call site that calls a subclass method on the result of findViewById inline would still need the cast. I'll leave those alone. The same pattern repeats elsewhere: XimalayaAlbumActivity, MainActivity (including the CircleImageView field and the dialog views), TrackListViewAdapter's holder and MainHistoryFragment's buttons and BarChart. I'll sweep those too and check the remaining files for the same idiom. This also probably relies on compiling against an SDK level where findViewById is generic; that is worth confirming before the sweep.

No new logic needs testing. What matters is that the project compiles without redundant-cast warnings on these lines. A quick smoke pass should also confirm that each screen still inflates, binds its widgets and wires its click and seek listeners.